Our catalog logic handles null REST payloads badly. A null store list for operation 100 crashes the response handler. A null product for operations 139 and 1389, or a null list product for 145, sends nothing back, so the caller waits forever for that key. Callers should always get an answer. A missing single product should arrive as a null reply, a missing list product as an error, and a missing store list should not crash.

In the response handler, case 100 casts restRes.getJsonObj() to ArrayList<Store>. It assigns a fresh _stores HashMap and then iterates _storeList directly, so a null list throws in the for-each. I'll guard the loop with a null check. When the list is null, _stores ends up as an empty map and _storeList stays null. That matches the "replaced rather than merged" note, which I'll keep. Whatever code later reads _storeList probably needs a look, because it may not expect null. Cases 139 and 1389 only act inside `if (null != product)`, so a null product falls through silently. Case 145 only notifies when listProduct is non-null.

For 139 and 1389 I'll send the caller a null reply through notifyCaller with the popped target and operationKey. This keeps single-product lookups "answered, nothing found" rather than failures. For 145 I'll use notifyError with restRes. A missing list is more likely a real failure, and callers of that key probably already handle errors. I'll pop the target exactly once on each path so the request's target stack stays consistent. I'll also rewrite the comments that currently describe the silent behaviour. Tests should check the following. A null store list doesn't throw and leaves _stores empty. Null products on 139 and 1389 reach the caller as null exactly once. A null list product on 145 produces an error notification.